The replay download manager gets its database helper from the context held by the CC common SDK's `Tools`. That context may not be set when the manager is first created, for example when "my courses" or a test reaches downloads early. Downloads should use the app's own context instead, so they work no matter how the app was started.

`DownLoadManager` builds its `TasksManagerDBOpenHelper` in a field initializer, using `Tools.getContext()` from `com.bokecc.common.utils`. That is a static that the CC SDK fills in during its own setup. If anything touches the singleton before that setup runs, the helper gets a null or stale context. I suspect that can happen with the new "my courses" tab and the Robolectric path tests, which open `AllCourseActivity` directly. The app already exposes `APP.context`, which is probably set in the `Application` `onCreate`, so it exists before any screen. Taking the context from there removes the dependency on the SDK's init order, and the `Tools` import goes away.

I am not changing the helper or deferring its creation, because a single swap of the context source is enough. I should check that `APP.context` is really set in `onCreate` and is the application context, not an activity, so the singleton does not leak an activity. A test should get `DownLoadManager` before any CC setup and confirm that the download table is readable.